On the change-username screen, in username edit mode, the field is pre-filled with the account's login user name instead of the nickname the user sees and edits. The "no change" check also compares against the wrong value. Both should work off the nickname, so editing behaves as users expect.

In UpdateUserNameActivity, edit mode 1 sets the label to label_username and fills nameInput from AppState.user.getUserName(). The save handler then rejects input equal to getUserName() with toast_no_update. The editable display name is probably the nickname, not the login name, so the prefill shows the wrong value. The check is also off: entering the current nickname is treated as a real change, and typing the login name is wrongly refused. The fix is to read getNickName() in both places so the prefill and the comparison agree. The blank-input check and the real-name mode stay as they are.

I still need to look at what the save request sends and what it writes back into AppState.user. It should update the nickname, or the screen could show stale data after saving. A test should open the screen in edit mode 1 and check that the field holds the nickname. It should also check that submitting that same text shows toast_no_update, and that a different name goes through.